The device list update can get stuck. If discovery reports that it has finished while registered and last-selected devices are still loading, that signal is lost, and the use case keeps waiting for a release that never comes. The finish signal should count whenever it arrives during a run, so every update finishes and the device list is refreshed reliably.

Right now executeUseCase loads the registered devices and the last-selected devices first. Only after that does it create the CountDownLatch and store it in mDiscoveryDoneSignal. The discovery callback counts that field down when `finished` is true, and it guards against null. If the callback fires while loading is still going on, the field is either null, so the count-down is skipped, or it still holds an already-released latch from an earlier run. Either way the release is lost, and the wait in executeUseCase on the new latch can block. The field is also not volatile, so a latch assigned on the use-case thread may not be seen by the thread that delivers the callback.

My fix is to create the latch as the very first step of executeUseCase, before any loading, and to make mDiscoveryDoneSignal volatile. Any finish signal during that run then lands on the current latch, and the wait returns at once if the signal came early. I keep the null check, because a call can still arrive before any run has created a latch. I also make its comment general instead of naming setRegisteredDevicesSync. I prefer this to adding a separate "finished" flag, since the latch already records a single release. A test should fire the finished callback from another thread while registered devices are loading, then assert that executeUseCase returns instead of blocking.